When the JSON response's exceptions value has an unexpected type, the stack-trace string comes back only if debug logging is on, so results depend on log level. It should always be filled. The debug output of the recommended URLs and aliases also needs fixing.

In the branch that handles an unexpected type for the exceptions value, `excStackTracesStr = exceptionsText.toString()` sits inside the `logger.isDebugEnabled()` block. With debug off, the method returns whatever `excStackTracesStr` held before, probably null, and the exception detail is lost. Only the log message belongs under the debug guard, so I move the assignment out of it and keep the message where it is. A test should feed an exceptions value of an unexpected type with debug logging off and check that the returned string equals that value's `toString()`.

In the URL calculation debug block, `Arrays.asList(urls)` and `Arrays.asList(aliases)` are used only to print the arrays. `Arrays.toString` does this directly without making a list view. It also prints "null" for a null array, where `asList` would throw inside the logging call. The other debug line stays unchanged.